When a password change request fails and the reply comes back empty or unparseable, the change-password screen shows nothing useful. The user should see "Password Not updated." so they know the change did not take. Also, service refusals should show the reply's status rather than the raw reply.

In ChangePasswordTask's onPostExecute, the reply is parsed inside a try block. If it parses and is not a success, the code calls callback.onError with the whole raw response string. If parsing throws, which happens for an empty reply from a failed request or for malformed JSON, the catch only logs under "JsonError". The presenter is never told, so the screen stays silent. I'll have the catch call callback.onError with "Password Not updated.". For the non-success branch, I'll pass changePasswordResponse.getStatus() instead of the raw body, so the user sees a readable message and not JSON.

A test should drive onPostExecute directly with an empty string, using the screen's presenter as the callback. It should then assert that the dialog text is exactly "Password Not updated.". The existing refusal and offline test probably needs checking against the status-based message.